Some local names in the main canvas mislead anyone reading it. A boolean called `connectedOnce` gates the connection check, but it is set when the connection reports status 1 while still connecting, which probably marks a timeout rather than a successful connection. In the ranking-text parser, a vector called `rowSizes` actually holds how many lines each `~`-separated page contains. I want these names to say what the values mean, with no change in behaviour, so the connection and ranking logic can be maintained without guessing.

In `checkConnection`, the private flag `connectedOnce` is checked alongside `connectFailed` and a non-null `connection`. When the connection is enabled and still connecting, and `getStatus()` returns 1, the flag is set and the check stops running. Reading status 1 as "connected" does not fit a connection that is still in the connecting phase. It probably means the attempt timed out, so I'm renaming the flag to `timedOut`. I still need to confirm that meaning against how the sync thread sets status 1. The flag is private, so any other uses in this class have to be renamed with it. I'm only changing the name, not the condition or the value 1.

In the ranking parser, each `~` ends a page. The parser increments `rankPageCount`, stores the line, and records the page's running `length`. At the end of the text it records a final `length` too. Later, each entry is parsed as an integer to bound how many lines go into `rankPages[idx2]`. That makes it a per-page line count, so `pageSizes` describes it better than `rowSizes`. The values are still stored as strings and parsed back, as they are now.

Other classes get the same kind of cleanup at the same time, such as the packet size flag and the break-position locals in the font code. Nothing here changes logic, so the test is about sameness. Multi-page ranking text should split into the same pages as it does now, and the connection check should stop at the same point.